DIGServlet carries its own private copy of the XML text escaping that Response already does. That means two places to keep in step when the escaping rules change. The servlet's error reporting should use the same escaping as the rest of the response code. It must still write a null message or long message as the text "null", as it does today.

Right now DIGServlet has a static escape helper. It calls String.valueOf on its argument and then replaces &, < and the double quote with entities. The ReasonerException handler uses it on the message attribute and the long message body of the error element. Response has a helper with the same replacements, but it is package-private and it does not guard against null. I want a single escaping routine. So I'll make Response.escape public, call it from the servlet, and drop the servlet's copy.

Moving null handling into Response.escape would change behaviour for its other callers, so I'm not doing that. The servlet wraps each argument in String.valueOf before calling. A null message then still comes out as "null", and Response's semantics stay as they are. The servlet needs an import of Response. Any other callers of DIGServlet.escape in the package probably also need a look. A test should check two things on the error element: that &, < and " in getMessage and getLongMessage come out escaped, and that a null value is written as the literal null rather than throwing.